The test code in ClassifyJobsTest, and a few activities, still cast values to types they already have. Examples are the list footer and header views, search history entries, collection items, and city and district lists. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide the real types. Remove them without changing any behaviour or test assertion.

In ClassifyJobsTest, loadMore and two other assertions cast PullListView's mFooterView and mHeaderView to ViewGroup before calling getChildAt. The code already calls getChildAt on them through the cast, and the fields' declared type is not shown. So they are probably declared as a ViewGroup type already, which makes the cast redundant and a source of warnings. I will drop only the outer cast on the field itself. The header assertion still has to cast getChildAt(0) to ViewGroup and then the inner child to TextView, because getChildAt returns a plain View. Those casts stay. The behaviour is unchanged: footer child visibility is still checked as VISIBLE before the click and GONE after the last page, and the header text is still checked for "正在刷新...".

The same cleanup goes into the activities. In HomePageActivity, the cast of history.get(i) to String is redundant because string concatenation accepts any object. In MyCollectionActivity and RegisterActivity, the list casts to ArrayList only compile without a cast if the fields and getter return types already match. I should confirm that before relying on it. The existing tests are enough to pin this down, since nothing they assert changes.